The category list item binding does not work against the standard androidx data binding base class. Its overrides and calls use short, unclear names (h, r, p, z, a, D, v) instead of the framework's lifecycle methods. The property-change notice uses a bare number instead of the generated BR id. The class also cannot be driven generically: callers that set the item through the variable-id path get nothing back. I want the class to plug into ViewDataBinding like any other binding, so adapters can bind a Tag by BR id and rebinding behaves as the framework expects.

Today ItemCategoryBindingImpl subclasses ItemCategoryBinding, but most of what it overrides or calls has a short, unclear name. The constructor maps views with v(...), tags the root with D(root) and marks everything dirty with r(). The binding pass lives in h(), the pending check in p(), and rebinds are requested through z(). The setter notifies with a(2). The title is set through TextViewBindingAdapter.b. None of these match the androidx names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. So either the @Override annotations don't line up with the real base class, or the calls go to nothing that exists. The setter and executeBindings also read and write this.category. The generated base convention is an m-prefixed field, so that becomes mCategory. I still need to confirm that ItemCategoryBinding declares it with that name.

Two abstract members are missing entirely: setVariable and onFieldChange. Without setVariable, any generic adapter that calls binding.setVariable(BR.category, tag) can't reach setCategory. onFieldChange can simply return false, because this layout observes no observable fields. The only variable is a plain Tag, and changes arrive through setCategory.

I'm using the real framework names rather than keeping the short ones behind small forwarding methods. Forwarders would leave two vocabularies in the class and still not satisfy the abstract contract. For the notify call, I'm replacing the literal 2 with BR.category, which means importing the generated BR class. A hard-coded id can drift from whatever BR assigns, while BR.category always tracks it. The same rename is needed across the sibling item bindings (detail image, Facebook ad, AdMob ad), so I'll change them together to keep the module compiling as a whole.

The dirty-flag logic doesn't change. invalidateAll sets the flags to 2, setCategory ORs in 1, so a setCategory before the first bind leaves 3. executeBindings rebinds the image and title whenever either bit is set. The comments that name the old methods should refer to invalidateAll and executeBindings instead. In setVariable, an unknown id must return false and leave state untouched. A known id with the wrong object type will throw on the cast to Tag, which matches how other bindings behave. setCategory still sets the flag before requestRebind, so a rebind triggered there sees bit 0. A null category still binds null to the image and title.

A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable(BR.category, tag) returns true, stores the tag, and after a bind puts the tag's name in the title. Third, setVariable with an unrelated id returns false and leaves hasPendingBindings unchanged. It's also worth checking that a listener registered for BR.category is notified when setCategory runs.